The logistics page opened from a buyer's order in BuyOrderAdapter gets a token query parameter filled with the user category instead of the session token. The same happens on the order-message and refund-detail pages. Those web pages expect the real session token, so the token value must be corrected.

Today, when the logistics entry is tapped and data is non-null, BuyOrderAdapter starts WebViewActivity with a URL. That URL is built from App.getWebList().getLogiticsInformation(), the current user's uid, the order number, and "&token=" + GlobalState.getUserCategory(). A user category is not a session token, so the web side most likely receives a value it cannot authenticate. The fix is to pass GlobalState.getToken() in that parameter and leave the rest of the URL as it is.

The same wrong value is sent wherever a token parameter goes to the web lists. That includes OrderSellAdapter, OrderSellDetailPage, OrderMsgAdapter and MessageIntentFactory, and each of those needs the same swap so that the buyer and seller paths stay consistent. The comment in MessageIntentFactory that names the source of the token needs updating to match. The code already assumes GlobalState.currentUser is set.

I still need to check what getToken() returns before login or after logout, because a null value would be sent as "null" in the URL. A test should confirm that each WebViewActivity url extra carries the stored session token and not the user category.